Two problems in `Resources`. First, bytes handed to `Resources.set` for a raw key never come back from `Resources.getRaw`, so an override has no effect. Second, when one asset fails to load, the failure is not routed to the class's own error handling. Overrides should be returned, and a missing file should not stop the rest of loading. The asset loading test should cover both.

Right now `set(ResourceKey.Raw, byte[])` calls `addAsset` with the key's path, type `String.class` and a `new String(data)`. The comment on it already says what goes wrong: `getRaw` looks the path up as `ByteArray`, so an entry stored as `String` is never found. The fix is to store a `ByteArray` wrapping the bytes, under the same path and type that `getRaw` uses. I could instead make `getRaw` fall back to a `String` lookup, but that would keep two representations for the same key, and turning bytes into a String and back can alter them. For the other problem, the constructor registers the byte loader with `setLoader`. `Resources` implements `AssetErrorListener`, but it never calls `setErrorListener(this)`, so its `error` method is probably never called. I'll register it in the constructor next to the loader.

The test should pin both behaviours down, inside the existing headless app block. It sets `"[]".getBytes()` for `R.raw.combination` and asserts that `getRaw` returns equal bytes rather than the file's contents. It then queues a texture path that isn't shipped and calls `finishLoading`. It asserts that the call completes and that the path is not loaded. That only holds if the listener handles the failure without rethrowing, which I still need to check in `error`.